The message classes for cultivation data, such as PlayerCultivateInfo, CultivateValueInfo, CultivateProgress and CultivateTimeInfo, are hard to read and review. The size calculation is called e(), the serializer is called a(CodedOutput), and nearly every helper they call is also a single letter. These include the varint and string sizers, the ByteString length and the many output writers. The code must keep the size count and the write path exactly in step, so this matters. Please give these methods descriptive names, with no change to the bytes produced or to behaviour.

Today each message class overrides two protected methods from AbstractMessage. e() adds up the serialized size and a(CodedOutput) writes the fields. Both call helpers whose names say nothing. CodedSizes.b(int) gives a varint's length, and CodedSizes.a(int, String) gives a string field's full size. ByteString.a() is the byte length. RepeatedSizes.a sizes field 9. On the output side, one overloaded output.a covers ints, strings, byte strings, booleans and field 9, and a no-argument output.a() ends the write. PlayerCultivateInfo, CultivateValueInfo and CultivateProgress already carry a comment that e() and a() must count and write the same fields under the same flags. That check is hard to do by eye when every call is spelled a or b.

The cause is plain naming, not logic. The plan is to rename and change nothing else. e() becomes getSerializedSize() and a(CodedOutput) becomes writeTo(CodedOutput). The sizers become varintSize, stringSize and longSize, and ByteString's length becomes size(). The single overloaded writer splits into writeInt, writeString, writeBytes, writeBool and writeLong, and the trailing call becomes flush(). I could keep the overloaded writer and rename it to one name like write. I prefer a name per type. Then the call site says which encoding it gets, and I can set each writeTo line beside its getSerializedSize branch and see that they match.

The splitting needs the most care. Today the compiler picks an overload of output.a from each argument's static type. When I swap in a typed name, I must pick the method that overload used, not the one the field's meaning suggests. playerID, slotID, state, vipLevel and roleType take the int writer, and name takes the string one. tradeCurrency and cultivateData take bytes, and isCultivate takes bool. cultivaterID is probably a long, given that its size goes through RepeatedSizes, so it gets writeLong and longSize. I still need to check its declared type, because a wrong pick would change what goes on the wire. The same check applies to every field in CultivateValueInfo, CultivateProgress, CultivateTimeInfo and the other message classes that get the same renames.

Several other pieces have to move with this. AbstractMessage declares the two abstract methods and probably calls e() when it sizes a buffer, so it needs renaming. So do CodedSizes, RepeatedSizes, ByteString and CodedOutput themselves. Any caller outside the messages that uses these short names has to follow, and a build will catch any I miss. Comments that mention e() and a() must be updated as well, including the note in the parsing code that the case numbers match the field numbers "used in a()". Any names in the read path that are just as opaque can stay for now. This task covers the size and write side.

For edge cases, the behaviour I want to keep is all still there under the new names. A negative int field costs its tag plus ten bytes, so -1 and Integer.MIN_VALUE cost the same. A boolean costs its tag plus one byte, true or false. A byte string costs its tag plus the varint of its length plus the length itself. playerID is always sized and written, while every other field depends on its has-flag. flush() stays the last call in writeTo.

A test should confirm the output does not change. For each message class, build instances with every optional field set and with none set. Include negative ints, an empty and a non-empty ByteString, and both boolean values. Then check that getSerializedSize() equals the number of bytes writeTo produces. It is worth keeping a few byte arrays captured before the rename and comparing them byte for byte afterwards. Parsing those bytes back through parseFrom should give the same field values.